The view binding classes in the hemophilia app look up their child views through several different helpers. This one uses an unclear `s0.a_2` helper, while other bindings use `ViewFinder` classes from different packages. The lookups are meant to do one job: find a required child by id or report which id is missing. They should all go through the standard view-binding child lookup so that every binding behaves the same way. That makes the classes easier to read and maintain, and they stop depending on scattered in-house helpers.

In this binding, `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `a_2.a(rootView, id)` to fetch the child. If the result is null it breaks out, so the failure path can name the missing id. That covers the bottom banner layout and text, the Eloctate image, the recycler view and the error include. The error include is looked up first as a plain View, so a missing include is reported under that id. The helper's name tells a reader nothing, and other bindings do the same thing through `ViewFinder.findChildViewById` or `ViewFinder.findView`. I want one shared, recognisable lookup.

`a_2.a` returns the declared type directly, with no cast. Its generic form matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I can swap the import and each call and change nothing else. I considered wrapping or renaming `a_2`, but that would keep a project-specific helper alive when the library already provides the lookup. The `id`-before-lookup order, the null checks and the plain-View lookup for the include all stay as they are. That keeps missing-id reporting identical.

The same swap is needed in the other bindings that use `a_2` or either `ViewFinder`. In the activity search calendar binding the explicit casts can stay, since they still compile. After that I should check whether `s0.a_2` and the `ViewFinder` classes have any callers left, and confirm the `androidx.viewbinding` dependency is available. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing a required id still makes binding fail with that id's name in the message.